Several fragment members carry misleading names. Examples are numbered factory and helper methods such as SampleListFragment.newInstance2, a day-of-month value named as a year, and a flag named isDetailsSelected that actually records whether the fragment sits in the titles pane. The names should say what the code does, so readers aren't misled, with no change in behaviour.

In SampleListFragment the static factory is called newInstance2. The logging inside it already says "newInstance()", and the javadoc only describes storing the position under "main_id". The field isDetailsSelected is set in two-pane mode from a check of whether the fragment found at R.id.titles is this fragment. So it means "I am the titles fragment", not "details selected". The plan is to rename both: newInstance and isTitlesFragment. I am doing plain renames rather than restructuring, because the logic is correct and only the names lie.

MainListFragment has the same problem. checkDailyVersion2, refreshMainItems2 and showChildList2 should drop the stray suffix to match their log strings. currentYear actually holds DAY_OF_MONTH, so it becomes currentDay. Every caller has to follow: showChildList's case 3, the posted runnable, refreshItems, the call after setListAdapter, the dual-pane showChildList call, and RefreshRunnable. Other references probably exist elsewhere, and I still need to search for them. No new test is needed beyond a clean compile and a check that the pane behaviour is unchanged.